Several screens, including the line-metrics overlay, hold the shared fill-max-size modifier in a variable typed as the concrete layout element class. That ties them to a layout implementation detail. They should depend only on the general Modifier type and still build and render the same.

Right now LineMetricsOverlay reads androidx.compose.foundation.layout.d_2.c into a local typed as FillElement, imports that class only for this, and passes the value to androidx.compose.foundation.a_2.b with colors.background and e0.p0_2.a. The variable is only used as a modifier, so nothing needs the concrete element type. The same pattern appears in MapOverlayKt, VesselPanelKt (three places), ServerStatusContent, ComposeScreens, SettingsContent, ErrorDialogKt, and in ConstrainedBoxContent and ShopScreenContent, which read SizeKt.FillWholeMaxSize instead. The element class is probably going away as a public type, or the source field is being declared as a plain Modifier, so I want to change every use together and not just this file.

The fix is to type each local as androidx.compose.ui.Modifier and remove the FillElement import. I will not add casts, because they would keep the coupling. I still need to check that each consumer accepts a general Modifier: a_2.b here, Helpers.screenModifier, VehicleCommandsKt.applyTierPadding, and resolvedModifier.then in ErrorDialogKt. I also need to search the files not listed for other FillElement references. The check is that the project compiles and the overlay still draws its background over the full size.